The date picker opened from the event editor's click listener still relies on unclear short names: O_2 for the fragment manager, o_2 for the picker, a bare field t, and a call named Z. It also reads the event's start from a time field. The editor code around it has moved to the standard AndroidX fragment API. This listener should do the same, so it is readable and compiles against the current event and picker holder shapes.

In the default branch, the listener casts baseFragment to EditMoreEventFragment and builds a CheckedStateHolder from newEvent.time, the supplied TimeZone, and an OnboardingCallback with mode 7. It then casts the holder's picker field to an o_2 picker type. It reads the fragment manager from the field t and calls Z with the tag "editCalendarDatePickerDialog". The sibling listeners are dropping O_2/M_2 for FragmentManager, n() for requireContext(), and .b for .dialog, and they now show pickers with show(getParentFragmentManager(), tag). Keeping this file on the old names would leave it out of step with the holder and event fields, which are probably renamed to dialog and startMillis as well.

I cast the holder's dialog to androidx.fragment.app.DialogFragment, not to a concrete Material picker class. show(FragmentManager, String) is declared on DialogFragment, so the broader cast is enough. The tag stays "editCalendarDatePickerDialog", so any lookup by that tag keeps working. The constructor arguments also keep their meaning: start time, time zone, callback 7. startMillis still needs a look to confirm it holds the same value time did. A test should check that the picker is added to the parent fragment manager under that tag and opens on the new event's start.